The main activity's sliding side menu goes through a base class whose methods have cryptic one-letter names: c() for the menu, a(int) for the menu layout, and a() for closing it. Nobody can tell from the calls what the code does, so changing menu behaviour is guesswork. I want the main screen and the left menu fragment to use a readable sliding-menu API in our own code. Menu behaviour must stay the same: content swapping, closing the menu, and blocking swipes on pushed fragments.

Right now MainActivity gets the menu through c() and sets its shadow width, shadow drawable and behind offset. It sets the menu layout with a(R.layout.menu_frame) before replacing R.id.menu_frame with the LeftSlidingMenuFragment. It closes the menu with c().a() after swapping the current content fragment. After replacing or adding a fragment onto the back stack, it calls c().setTouchModeAbove(2). The names don't say what these calls do, so I am putting in a small SlidingFragmentActivity and SlidingMenu of our own. They expose getSlidingMenu(), setBehindContentView(int) and showContent(), with touch mode 2 meaning no touch, as the SlidingMenu library uses it. Each call site then maps one-to-one with no change in order or behaviour. I keep the literal 2 rather than switching to the new constant, to keep the edit minimal.

Order matters. setBehindContentView has to run before the transaction into R.id.menu_frame, because that frame only exists once the menu layout is inflated. The base class creates its SlidingMenu in onCreate, so MainActivity's super.onCreate must come before getSlidingMenu() and setContentView. That probably holds already, but I'll check. LeftSlidingMenuFragment currently calls activity.closeMenu() and needs to call showContent() instead. I still need to look for other callers of closeMenu and the old short names. A test should pin down three things: the menu closes after a content swap, swiping does nothing after replaceFragment or addFragment, and the menu fragment attaches to the menu frame at startup.